The team content screen still routes its edit-button clicks through the project's own click wrappers, ViewClickObservables and ClickConsumer, while the rest of the app is moving to the standard RxBinding and RxJava types. We want this screen on the standard library types too, so click handling is consistent across the codebase and the local wrappers can eventually go away.

Today TeamContentActivity builds its edit-button stream with ViewClickObservables.clicks(editButton). It debounces that stream by 800 ms and subscribes a ClickConsumer<Object> whose accept method checks editMode. The other screens I'm touching, such as BaseFragment's setDebouncedClickListener and the red-envelope fragments, are switching to RxView.clicks and io.reactivex.functions.Consumer. Leaving this activity on the old wrappers would keep both wrapper imports alive and make it the odd one out. The fix is a type swap: RxView.clicks for the observable and Consumer<Object> for the subscriber. Both wrapper imports get dropped.

I'm keeping the debounce and not changing it to throttleFirst like BaseFragment uses. The existing comment relies on debounce semantics: a burst of taps enters edit mode once, after the clicks stop. The editMode check stays as it is. The disposable is still passed to addDisposable, so cleanup doesn't change. I should confirm that addDisposable accepts the io.reactivex Disposable that subscribe now returns. A test should pin down that rapid taps on editButton toggle edit mode only once.